The spinner's selection listener styles the selected text using values that are looked up or parsed at runtime, namely a hex color string and an ellipsize mode given by its name as a string. These should be written as the framework's own constants instead. A typo would then fail at compile time rather than at runtime, and the intent would be plain to a reader. The visible styling must not change.

In onItemSelected, the selected view is cast to TextView and styled. Its text color comes from Color.parseColor("#000000"), and its ellipsize mode from TextUtils.TruncateAt.valueOf("END"). Both give the same values as Color.BLACK and TruncateAt.END, but they do the work through string parsing and enum-name lookup each time an item is selected. A misspelled name would throw only when the code runs, not when it compiles. I'm swapping in the direct constants so the meaning is obvious and the compiler checks it. Other files are getting a similar cleanup, where an Activity alias field and the literal passed to requestWindowFeature are being replaced.

I'll leave the shadow color "#c1c1c1" as parseColor, because no named constant matches it. Size, gravity and single-line settings stay as they are. Behavior should be identical. A check could confirm that a selected item still shows black text that ellipsizes at the end.